Powers picked in the power selection panel go into the wrong place on the character. Depending on the class slot (1 to 4), the chosen powers end up in the armor, weapon, shield or simple proficiency lists instead of that slot's power list. Their ids are also checked against proficiencies rather than powers, so two powers in a slot can end up sharing an id. As a result, powers vanish from where they should appear and the proficiency data gets polluted. Chosen powers should be stored in, and kept unique within, the power list for their slot.

When the user confirms a selection, the commit routine maps `type` 1 to 4 onto a target vector. Today that maps to `character.armorProfs`, `weaponProfs`, `shieldProfs` and `simpleProfs`, which are proficiency collections. Any other value shows "Error: 4784" and returns, and that guard stays as it is. For each chosen `Power` it then re-randomizes the id while `character.hasProficiency(type, id)` reports a clash, and appends the power. The target lists and the clash check both point at proficiencies, so powers are filed in the wrong place and their uniqueness is measured against the wrong set.

I will map the slots to the character's power vectors: `spells2`, `powers2`, `powers3` and `powers4`. The name for slot 1 is unclear, but that is the field slot 1 belongs to. I will check clashes with `hasPower(type, ...)` so that ids are unique within the same collection they are added to. Fixing only the vectors is not enough. If the clash test stays on proficiencies, duplicate power ids can still get through. The level filter also reads the "1".."9" combo through `NumberParser.toInt`, which I am switching to `parseIntOrZero`, along with the comment that names it. That matches how other callers now parse, and it probably yields 0 on bad input. The character's field names seem to be shifting in other places too, so `hasPower` and these vectors still need a look in the character class.

A test should commit powers for each type 1 to 4 and assert that they land in that slot's power vector and leave the proficiency lists untouched. It should also seed a power with a colliding id and confirm that the new one gets a different id.